In the class session RTC implementation, `setAudioStatus` and `updateStream` take a boolean called `z`, and their docs refer to it only as "z". A reader cannot tell what the flag means, which makes both calls hard to review and easy to misuse. Give the boolean a descriptive name in both methods and their docs. Behaviour must not change.

Right now `setAudioStatus(z, userName, sessionId)` does two things when `z` is true: it retries `roomService.closeMic(MicOperateResp(sessionId.toInt()))` through `RetryHelper` with a `DownMicRetryCallback`, then calls `classTransport.sendToggle`. When `z` is false it only calls `sendToggle`. `updateStream` follows the same pattern, but with `openMic`, `UpMicRetryCallback` and `sendStateUpdate`. The name `z` says nothing. The doc comment on `setAudioStatus` has to explain the flag by its effects, and calls that pass a bare `true` or `false` are opaque.

I'm going with a rename only. I'll call the flag `mute` in `setAudioStatus`, since true there drives closeMic, and `removeAble` in `updateStream`. Both methods are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the supertype names, so I still need to check what the interface declares. Ideally the names here match it, or the interface is updated in the same change. Call sites probably pass the argument by position, so they should be unaffected, but I'll look for any that pass it by name. I'll update the doc comment on `setAudioStatus` to say `mute`. The "Same pattern" note on `updateStream` can stay as it is. The branch logic, the `sessionId.toInt()` parsing requirement, and the transport calls all stay exactly the same. Existing tests should pass without edits. If there are none, a test should confirm that true triggers the retried server call plus the broadcast, and false triggers only the broadcast.